The Robolectric tests for the emergency-info screens (support groups, coping strategies, trusted persons) each carry their own private copy of the same small helpers. These include running the main looper, clicking a view and idling, finding an input layout in a dialog, and long-pressing a row then picking an item from its context menu by title. Each copy also repeats the teardown that closes the shared ORMLite helper and clears the static one. The copies already drift apart and make every new screen test longer. The tests should share one set of these steps and keep their current behaviour.

Right now SupportGroupActivityTest defines static `field`, `click(Dialog, int)` and `idle` at the bottom of the class. Its `contextMenu` long-clicks a RecyclerView child, idles, takes the latest AlertDialog from ShadowAlertDialog, walks the ListView adapter comparing each item's `toString()` with the title, clicks the match and idles again. The FAB clicks are spelled out as `findViewById(...).performClick()` followed by `idle()`. The @After method closes `db()` and sets `OpenHelperManager.setHelper(null)`. The comment there explains why: the helper lives in a static field that outlives Robolectric's fresh database per test. CopingStrategyActivityTest and TrustedPersonActivityTest carry the same code nearly line for line.

I'm pulling these into a shared test-support class in the base `de.zendaro.crystalapp` package. Each test class then imports them statically. The overloads are `click(View)`, `click(Activity, int)` and `click(Dialog, int)`, all of which idle afterwards. The reason to idle after every click is ButterKnife's debouncing, which only lets the next click through once the looper has run. A bare `performClick()` without idling could silently swallow a second click. There is also `field(Dialog, int)`, `idle()`, `chooseInContextMenu(View, String)`, and `releaseHelper(DBConnector)` for the teardown.

I could have made an abstract base test class instead. But the three tests already differ in what they keep locally (`db()`, `rows()`, `text`, `add`), and static helpers leave each test's runner setup untouched. So `contextMenu(row, title)` stays as a thin local wrapper that passes `rows().getChildAt(row)` to the shared method. `db()` stays local too, because it needs the test's `activity`.

A few edge cases have to survive the move. The context-menu search should keep matching on the item's `toString()` and should keep idling after the selection, because the resulting dialog or deletion is posted. `releaseHelper` has to close the helper and also null the static. Closing alone would leave the next test holding a closed helper tied to a discarded database. In this file `shadowOf` is still used elsewhere, so that import stays. The imports for AlertDialog, Looper, ListView and ShadowAlertDialog go away. TextInputLayout stays here because `onlyTheNameIsRequired` still holds a local TextInputLayout. The coping test loses its TextInputLayout and `shadowOf` imports because nothing there uses them any longer. The trusted-person test keeps both imports, because it still uses them.

No production code changes, so the existing tests are the check. `onlyTheNameIsRequired`, the add/edit/delete flows and the context-menu actions should all pass unchanged in all three classes. Running the classes together in one JVM also checks that the shared teardown still isolates the database between tests.